The converter used throughout the gallery's database requests is called `ContentValuesConverter6`, and a sibling single-value converter is called `ContentValuesConverter13`. Neither name says what the class does. That makes call sites like LocalImage's media-id updates hard to read and review. The converters should have descriptive names across the codebase, and database behaviour must stay exactly the same.

In LocalImage's update path, two UpdateReq builders each call `setConvert(new ContentValuesConverter6(values, n))`. The first uses table type 1, matches `_id = ?` and passes 3. The second adds the `no-notify` parameter, matches `media_id = ?` and passes 4. The converter takes a prepared ContentValues plus an integer. From its use here and elsewhere, it probably hands the values through unchanged, and the integer is probably a call-site tag. The numbered name hides all of this. Calling it `PassThroughValuesConverter` says what it does. The other converter, which takes a single face count, gets the name `SingleColumnValuesConverter`.

The job is a rename only. The constructor arguments, where clauses, args and table types all stay as they are, so the requests behave the same. Every importer has to move together: DelayRecycleScanner, VideoTypeUtils, LocalAlbum, LegacyFileAccessImp, FaceScanLoopFunction, LabelScanner, FaceScanner and others. FaceScanLoopFunction has no import change, so I still need to check how it resolves the class. A successful build is the main proof. A small test that the renamed converter gives back the same ContentValues it was given would guard against behaviour drift.